Across the screen composition code, the local variables that hold typography from the theme (body, headline, title, display, label, caption, all read from PatinaType through the overlayDark local) are declared with an unclear type name, Z0.N_2. Anyone reading these screens cannot tell that these values are ordinary Compose text styles, and the declarations do not match the types the rest of the UI code is moving to. I want every such local declared as a Compose TextStyle. Nothing the user sees should change: the same text, colours and styles must render as before.

In this dispatch lambda, every text element follows one pattern. It reads PatinaType from the composer through PatinaSurfaceKt.overlayDark, takes one of its style fields, stores it in a local, and passes that local as the style argument to s1_2.b together with the string and a colour from colors. The locals are declared as Z0.N_2. This covers the reasons bullet list, the empty-library prompt ("Выбери первую сборку"), the device-code login card, the streak card, and the balance card with its breakdown and "1 ворд = 1 ₽" caption. The name Z0.N_2 says nothing about what the value is. A reader has to trace it to learn that it is the text style handed to the text call.

The values are plainly text styles. They come from the typography fields of PatinaType and are used only as the style parameter of the text composable. So the honest declared type is androidx.compose.ui.text.TextStyle. I spell it fully qualified because this file already mixes many short, unclear names, and a new import line would add nothing to readability. The sibling files that change alongside this one use the same fully qualified form, and I want them to agree.

I could use var-style inference to drop the declaration entirely. That would hide the type even further, which is the opposite of the goal. I could also wrap the lookups in a helper, but that changes structure and recomposition-sensitive code for no gain. The smallest correct step is to change the declared type and leave the initialiser expressions, the arguments to s1_2.b, and the composer group calls such as composer.p(true) and composer.p(false) exactly as they are.

This only compiles if the PatinaType fields (body, headline, title, display, label, caption) are assignable to TextStyle. I still need to check how PatinaType declares them, and whether Z0.N_2 is the same type as TextStyle or something else that has to be changed with it. Some sibling files build styles through Z0.N_2.a(...) with d1.s_2.k, for example the bold summary and name styles, and then assign the result to a TextStyle local. In those files, that factory's return type needs the same check. The same kind of cleanup applies to icon locals declared as C0.g_2 elsewhere, which become ImageVector. Those are outside this file, but they point to a wider sweep, so I should look for remaining Z0.N_2 and C0.g_2 declarations in the other screens as well.

There are few edge cases, because no values change. The loop over reasons must still emit no bullet lines for an empty list, and the nullable icon in the download branch of other code stays nullable under its new type. The streak text keeps its fixed "из 3" wording. The balance card still formats all three amounts with StoreParser.formatRubles. The bracket placement inside the streak card stays as it is.

For testing, the main check is that everything compiles. After that, a rendering comparison of these cards is worth doing: the empty-library prompt, the device-code card showing "Код: " followed by the code, the streak title built with pluralForm, and the balance card. Each should use the same style for each line as it did before, with no change in size or weight.